Across the codebase, simple strings such as setter names, debug log messages, HQL fragments, file paths and exception messages are built by creating a StringBuffer, appending pieces and calling toString. This is noisy and hard to read for what are one-line concatenations. The same strings should be produced with plain, readable concatenation and no change in behaviour.

In QueryHandler, the setter name for each returned object is built by a StringBuffer chain. It appends "set", the upper-cased first character of objName, and the rest of objName. Two debug messages are built the same way: one carries the originalList size and the other the reconstructed HQL. Each is a single expression with no loop, so a synchronized buffer buys nothing. With javac, a plain `+` compiles to an equivalent builder chain anyway. I am rewriting these as `+` concatenation. The same cleanup probably runs through the other report and HQL classes.

The output must stay identical. The substring calls and toUpperCase on the first character are unchanged, so an empty objName still fails in substring as it did before. Appending an int or a String through `+` gives the same text as append. A test should check that an objName like "user" still resolves to "setUser" through reflection, and that getReconstructHql returns the same HQL as before.